On the report screen, the submit button's text shows the wrong colour. It should look faded when no reason is selected and turn full colour once at least one report reason is chosen, so users can see whether they are able to submit.

In ReportKt, tvSubmit.setTextColor is passed R.color.c_f_50 at setup, and R.color.color_f or R.color.c_f_50 in the adapter callback. Those are resource IDs, not colour values. TextView.setTextColor(int) takes an ARGB int, so the ID's raw number is treated as a colour and the text ends up in some arbitrary shade. The fix is to resolve the ID first with resources.getColor(...) in both places, keeping the existing condition mList.any { it.select } as it is.

ContextCompat.getColor would avoid the deprecated single-argument call. Using resources.getColor keeps the change minimal and matches the Activity context this code already has. Both call sites have to change together, or the initial state and the toggled state will disagree. A test should drive the activity: select reasons, submit, and check the resulting report. A direct assertion on tvSubmit.currentTextColor against the resolved colour would pin down this fix more tightly.